The goods grid on the street-info screen misbehaves. When a load returns nothing or the network fails, the pull-to-refresh spinner never stops. Pull-down refresh leaves the old items on screen until new data arrives. Requests made through the initial load path ignore the chosen sort order and send the page counter where an item offset is expected, so later pages can repeat or skip goods. Loading should always finish cleanly and page correctly in the selected order.

In mHandlerForGoods, guangJieInfoGv.onRefreshComplete() is only called inside the inner branch that appends msg.obj to goodsList. If that inner condition fails, probably because the result is empty, the refresh indicator stays active. The net-error branch (what == 2) shows the toast and noNetRl but never completes the refresh either. I move the completion out of the inner block so it runs on every success message, and I add it to the error branch too. Putting it once at the top of handleMessage would also work, but keeping it next to each outcome follows the handler's existing structure.

initialData calls DataUtils.getList with offset as-is and null for the order. offset is reset to 0 on refresh, so it is probably a page index that grows elsewhere for pull-up loading. I pass offset * 20 to match the page size of 20, and curOrder so the sort matches what the refresh path already sends. The pull-down path still passes offset directly, but it has just set it to 0, so the value is the same. That path also clears goodsList without telling the adapter, so the grid keeps showing stale items. I push the empty list to guangJieInfoGridAdapter and notify it. A test should check that the spinner stops on empty and error responses, and that the second page request starts at item 20 with the current order.